Our list adapters, including the city light-up grid, implement a library interface named only `e` and register item taps through a method named only `a`. Nobody reading the code can tell that these mean load-more support and item-click listeners. We want every adapter to use the library's descriptive names, `LoadMoreModule` and `setOnItemClickListener`, so the code is readable and matches the library's API. Tapping a city, tapping a walk line and loading more should all behave exactly as they do today.

Today `LightCityAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e`. In `convert`, for the row holding the selected city, it builds an `AllAreaWalkProcessAdapter` and registers an `OnIndicatorClickListener` on it through `a(...)`. That listener forwards taps to `pointSelectListener`. For every row, it registers a second listener through `subCityAdapter.a(...)`, which stores the tapped city and this row's position and then redraws every row. I can't tell what `e` and `a` mean from their names. The library has `LoadMoreModule` and `setOnItemClickListener`, and the usage fits them, so I'll switch to those names. This is probably also what keeps the code building against the library's API.

I'll rename rather than add local aliases or wrappers. Wrappers would keep the unclear names alive, and the goal is for calls to read as the library's own API. The behavior must not change. Each bind still creates fresh inner adapters and attaches fresh listeners. Recycled rows still have `ll_line` set gone. I still need to check that `OnIndicatorClickListener` is assignable to the listener type `setOnItemClickListener` expects, since both anonymous classes override `onItemClick(BaseQuickAdapter, View, int)`.

The same pattern probably appears in many adapters, such as `RecordAdapter`, `CompetitionRecordAdapter`, `HotCityAdapter` and the record and menu adapters. I'll search the project for `module.e` and for `.a(` calls on adapters and update them together. A test should check three things:
- Tapping a sub-city updates the selected row and shows its walk lines.
- Tapping a walk line reaches `pointSelectListener`.
- Adapters implementing `LoadMoreModule` still expose working load-more behavior.